Several classes, CancelOrClearAction among them, cast to or hold a local MutableValue type where the values they receive are Compose state holders. The state-clearing and state-setting actions should type and cast their targets as Compose's MutableState, so they work with the state objects Compose actually supplies.

Right now CancelOrClearAction's invoke handles kind 0 by calling into a PlaybackCallback target. Every other kind casts target to MutableValue and sets it to null. The targets that reach that default branch are probably Compose state objects created with mutableStateOf. SwitchableFunction0 in the same package already builds state that way. If MutableValue is not the type those objects really have, the cast throws ClassCastException. The cause is the local wrapper type, not the logic. So the fix is to cast to androidx.compose.runtime.MutableState and import it, rather than adapting or wrapping values into MutableValue.

Because MutableValue is used in many places, the same swap has to happen everywhere it appears. That covers the fields and constructors of MarkTrueAction, PasswordInputHandler, ResetFlagAction, DismissLoadingAction, InputChangeListener, SliderValueHandler and PathStyler. It also covers ResetStateAction's and SwitchableFunction0's casts, ItemContent's pinnedRef local, SelectStateHandler's loading property and TimeLeftCountdown's parameter. PinnableItem.pinnedRef's declared type still needs a look. The kind-0 path and the mismatch behaviour stay as they are. A test should pass a MutableState to a non-zero kind and check that its value becomes null.